The registration info page, like the other sign-up and password pages, should receive the user's mobile number when it is created through its factory method. Today the number is probably stored under a key the page never reads back, so the flow loses it.

RegInfoFragment stores its first factory argument under ARG_PARAM1, which is currently the generic "param1". The validate-code fragments have a related problem: their onCreate expects a "mobile" argument, but their newInstance sets no arguments at all. RegInfoFragment probably has the same mismatch. If its onCreate or other callers read "mobile", a page built through newInstance will not find the number under the old key. That is the cause I need to confirm.

I plan to rename the key itself to "mobile" rather than make the reading side look up "param1". That way newInstance and any code that builds the bundle by hand with "mobile" agree on one name. It also matches how the sibling fragments will store the number. The second argument stays under "param2". I also still need to check whether anything else reads "param1" from these bundles. PwdValidatecodeFragment and RegValidatecodeFragment need the same key change, and their newInstance must actually call setArguments. The Javadoc should say that param1 is the mobile number. A test should build each page through newInstance with a number and check that the page reads that number back.